The emission mapper that logs and forwards values for the recent-apps, launcher-item and recent-tasks streams takes its log-line formatting from the flow-settings class. Formatting log text has nothing to do with flow settings, and that dependency ties a mapper to settings code it has no other reason to touch. Every log line in the mapper should be formatted through the project's common log-formatting helper, so the mapper no longer depends on the settings class. Tags, message text, mapping results and emission behaviour must stay exactly as they are.

EmissionMapper is a FlowCollector that switches on a case number. Each branch logs something and then emits to the wrapped target. Case 2 forwards the resolved default-apps list unchanged. Cases 3 and 8 turn profile events into refresh types. Cases 6 and 7 map retail and standard launcher items into TrueLauncherApp or RetailModeProxy. Case 9 maps any task stack change to a StackChanged refresh. Case 11 forwards the recent-tasks list. Each of these builds a message, sometimes with MessageFormatter.format or TextJoin.surround, passes it through FlowSettings.formatLog, and writes it with Logger2 under a tag of DefaultRecentAppsRepository, LauncherItemRepositoryImpl or RecentTasksRepositoryImpl.

The only thing wrong is where formatLog comes from. The mapper has no other use for FlowSettings, so that reference couples log formatting to a settings class. I plan to route every call through AppTileComposables.formatLog. Nothing else in the project has to change for this, which means that helper must already exist with a compatible signature: it takes a String and returns a String. Its exact output formatting still needs a look before I rely on it. If it prefixes or wraps the text differently from the FlowSettings version, the log output changes even though the mapper's behaviour does not.

I prefer swapping the call sites to two other options. Wrapping formatLog in a private helper inside the mapper would add an indirection for a single static call. Leaving FlowSettings.formatLog in place as a forwarder would keep the dependency I want to remove. Pointing straight at the shared helper is the smallest change and makes the call sites say where formatting comes from. I will not touch the surrounding logic: the NoWhenBranchMatchedException for unknown launcher item types, the ArrayList sized with CollectionUtils.capacityFor, and the COROUTINE_SUSPENDED check that picks between the emit result and Unit.INSTANCE all stay as they are.

Every call site has to move, or the mapper will still import FlowSettings. That covers case 2, the profile-event case that reuses the case 3 split, the stream log and both per-item logs in case 6, the stream log and the per-item log in case 7, and cases 8, 9 and 11. After that the import of FlowSettings should be unused and can go. An import for AppTileComposables is probably needed. If it sits in the same package, no import is needed, and I will check which applies. Other callers of FlowSettings.formatLog elsewhere in the project are out of scope here, but they are worth a search.

Edge cases are few, because the change is a drop-in string transformation. An empty list in case 2 still gets logged and forwarded, as its comment says. The profile-event string in the case that reuses the case 3 split is built with concat and String.valueOf, so a null event there still turns into text before formatting. Case 9 ignores its input, and its message is a constant. The one thing to watch is that AppTileComposables.formatLog does not throw or return null for any of these inputs where the old helper did not.

A test should drive each case with a fake target FlowCollector. It should check that the emitted values are unchanged: the same list for cases 2 and 11, the correct TrueLauncherApp and RetailModeProxy mapping in input order for cases 6 and 7, and the right refresh types for profile events and stack changes. If Logger2 can be faked, the test should also check that each branch logs under the expected tag, with the message run through the shared formatter.